The object hash map stores its entries in a general-purpose library item type and reuses that type's fields: the key sits in item, the value in library, and the chain link in settings, which has to be cast back on every step. The class comment has to explain this mapping, and the same confusion reaches the LRU cache built on the map. I want the map's entries to be a dedicated type with plainly named key, value and next fields, so that the code reads as a hash map. Behaviour must not change.

Today ObjectHashMap keeps an array of LibraryItemAccess as its buckets. Each chain is walked through entry.settings with an explicit cast to LibraryItemAccess, the key is read from entry.item and the value from entry.library. The class comment exists mainly to spell out that mapping. copyKeys, valueSet, containsKey, findEntry, removeKey, insertEntry, clear and keysMatch all follow this pattern. The settings field has to be cast at every read, which suggests it is not typed as a link to another entry. The type probably serves other purposes and only happens to have enough fields.

The fix I prefer is a small entry type, HashEntry, with a typed next link and fields named key and value, and a constructor taking key and value, as put already expects. I considered two other options. One is to keep LibraryItemAccess and only add comments. The other is to add accessors to it. Both leave the map tied to a type whose fields mean something else and keep the casts. A dedicated type removes the casts completely, so a wrong link type becomes a compile error rather than a ClassCastException. The class comment can then simply say that chains link through entry.next.

The algorithms must stay exactly as they are. insertEntry still allocates buckets on the first insert and removes any existing entry with the same key before linking. The new entry still becomes the chain head in front of the old chain. The bucket index is still the hash masked with Integer.MAX_VALUE, modulo bucketCount, and a null key hashes as 0 in insertEntry. removeKey still unlinks only the first match, either at the head or through the predecessor's next. clear still detaches the buckets first and then nulls each next link. keysMatch keeps its identity, then hash, then IsEqual order and still returns false for a null entry or a null entry key.

Several other places have to change with it. ManagedDataCache overrides findEntry and holds leastRecent, so its signature and field type move to HashEntry, and the eviction path reads leastRecent.key. Its recency bookkeeping probably touches entry fields elsewhere in that class, and that still needs a look. Any other caller of insertEntry, findEntry or keysMatch outside these two classes also needs checking. Along the way the map follows the project's other renames: ToJsonValue returns ValueNode, matching DoubleValue, TimestampId and JsonObjectWrapper. The form-parsing branch calls TextUtils3.isIntegerText and TextUtils3.toMutableText in place of the StringUtils2 helpers.

That parsing branch is where behaviour could drift quietly. isIntegerText accepts an optional leading '-' followed by one or more ASCII digits. I need to confirm that the old isInteger accepted the same set, for example whether it allowed '+' or whitespace. Otherwise some values would change between TimestampId and DoubleValue. The comment says non-numeric form-encoded values are decoded, so I also need to confirm that toMutableText actually performs that decoding and does more than wrap the text.

Tests should cover the following. A later put with the same key replaces the earlier value, and the key appears once in copyKeys. Colliding keys in one bucket are all found, and the newest entry sits at the chain head. removeKey works both for a head entry and for an entry in the middle of a chain, and returns false for a missing key. valueSet skips null values. After clear, buckets is null and the former entries have null next links. put ignores a null key or value. The LRU cache still evicts the least recent entry once count exceeds capacity. For parsing, "-12" should become a TimestampId, "1.5" a DoubleValue, and a form-encoded non-numeric value a decoded TextString.